When a cached copy of a remote track is deleted outside the app, opening the audio list screen should always unpin that track and show the list right. Today the cache sync is kicked off as soon as the cache service connects, which can be before the playlist is there. The test should check this by opening the screen again.

Right now the service connection callback in Audio448549 merges and selects the cache, then builds a CacheSyncTask and executes it on the spot. Nothing there checks whether playlist has been loaded. If the service connects first, the sync probably runs against a screen with no list to fix up. My test covers this only through a pause, stop, restart and resume cycle on the same controller, which leans on lifecycle details rather than on what a user does.

I'll move the start into one guarded helper that runs only when audioCacheService and playlist are both non-null and cacheSyncTask is still null. I'll call it from the connection callback and again in refreshList, so whichever arrives last starts the sync, and only once. Whether cacheSyncTask is cleared for a later start still needs a look. In the test I'll drop the controller and call open() for a fresh screen after deleting B's copy, then assert that B is no longer cached and the rows still read "Remote A", "First", "Remote B", "Second". The sibling screen tests get the same reopen-by-open treatment.